The service-provider test suite has no coverage of the merchant join-in application. A user on the service tab can open "商家端入驻", fill in shop name, contact person and phone, upload three images (ID card front, ID card back, business license), pick an address on the map screen, agree to the terms and submit. Nothing checks that this works end to end. We want an instrumented test that walks the whole flow: the missing-image validation, image picking, address selection and submission. It should confirm the stored record and that the tab then shows "审核中", so regressions in the onboarding path get caught.

The existing tests in ServiceProviderJobsTest drive real screens through helpers like serviceTab, label, follow, click, await, key and store. Store and order flows are covered, but nothing exercises ApplyEnterActivity, which is how a provider becomes a merchant. This flow is harder than the others because it leaves the activity four times. Each image view opens the picture picker for a result, and the address field opens GaodeMap_SelectAddressActivity for a result. Robolectric does not route results between activities on its own.

To cover those round trips I plan to take the intent from shadowOf(screen).getNextStartedActivityForResult(), build the target activity with Robolectric.buildActivity(...).setup() using that same intent, drive its UI, and then hand its result back with receiveResult. The alternative is to fake a result intent by hand. That would skip the picker and the map, and it would tie the test to extras keys that the result probably depends on. Running the real PictureSelectorActivity and map screen keeps the test honest about what those screens actually return. Because the picker is needed three times, I'll put it in a pickImage helper. That helper needs a small recursive find that searches the decor view for a ListView, since the picker's list id is third-party and unclear to me. Tapping item 0 chooses the first picture.

The picker can only list images that exist. So the test first writes a small PNG into the public Pictures directory using Bitmap.createBitmap and compress. It has to call mkdirs first, because the directory probably does not exist in the sandboxed environment. Whether the picker scans that path through the media store under Robolectric is something I still need to check. If the list comes up empty, performItemClick on position 0 will not select anything.

On the map screen, the region picker depends on PickerViewUtil finishing its asynchronous load of region data. I'll await PickerViewUtil::isIsLoaded before tapping select_address_region. Then I confirm the dialog with "确定", type the detail line, and submit. The stored address should end with the detail text "花市街3号". I'm asserting on the ending rather than the whole string because the region prefix depends on the picker's default selection.

Validation is part of the contract too. Submitting with only the text fields filled must show the toast "请上传身份证正面". That pins down that image checks happen before anything is sent. After that the test ticks cb_apply_enter_agree, submits, and waits for apply.isFinishing.

The assertions go against the backing data through store("13900000010", "1"). The test checks that joinin_state is "10" and that store_name is "四季花坊". It also checks that idcard_front, idcard_back and busines_license are all non-empty, which proves each upload reached the record. The closing check is that a fresh serviceTab() shows the label "审核中", so the user actually sees the pending state. The test uses a phone number that no other test uses, which probably keeps it independent of the other tests. It also needs imports for Bitmap, Environment, File, FileOutputStream, Robolectric, the picker and map activities, and PickerViewUtil. No production code changes.